The purchase history screens have no wiring in the app's hand-built component. These are the list of past purchases with its spending chart, the receipt of one purchase, and the products of that receipt that can be added to the shopping list. Today the component's view model map is empty, so nothing provides these view models or their repositories, and the activities have no injection entry points. The purchase history should open and work as it did: list, receipt, and products picked into the shopping list. This is needed so users can browse what they bought and reorder from it.

Right now `AppComponent` builds its dependencies as lazy properties. Its `viewModels` map is an empty `buildMap`, and the entry-point object it hands to the framework implements the fragment and view builder entry points, `ScreenModelEntryPoint` and `Injection`. Nothing in it knows about the purchase screens. The list and detail view models need a `PurchasesRepository`, and the detail and products screens share a `CartRepository`. Neither is constructed here, so requesting any of the three purchase view models has nowhere to resolve.

I don't want to list the purchase view models inline in this file, one line each. Instead I'll keep the account area in its own file as an extension on `AppComponent`: an `accountViewModels` map and an `AccountInjection` interface whose activity injectors are no-ops. `AppComponent` then only needs `putAll(accountViewModels)` in the map and `AccountInjection` on the entry-point object. That keeps this file from growing with every feature, and it matches the comment on `viewModels` about one line per feature. Because the interface extends `Injection`, the entry point still satisfies everything it did before.

`AppComponent` itself has to own the two repositories, because the extension reads them as properties. `cartRepository` is a single lazy instance, and that detail matters. The detail view model writes the chosen purchase's products into it in `selectPurchase`, and the products view model reads `cartRepository.products` when it is created. If each view model got a fresh instance, the products screen would open empty. `purchasesRepository` takes `purchaseHistoryFetch`, `stringKeyedFetch` and `purchaseHistoryChartFetch`. I still need to confirm that `stringKeyedFetch` really is the purchase-detail fetch and not some other string-keyed cache, because the repository casts its result to a list of `PurchaseProduct`. The imports follow the packages: `app.session.CartRepository` and `session.PurchasesRepository`.

A test should build the component and check three things. Each of the three purchase view model classes resolves from the map. Choosing the purchase on the detail view model makes its products visible to a new products view model. And the entry point is still usable wherever an `Injection` is expected.